The registration pages in the login SDK contain unused local variables and misleading names, and these make the code hard to follow. Page objects are assigned to locals such as `panel` or `phointPwd` and never read. Temporary strings are held only to be passed on once. The verification token passed into the set-password page is labelled `password` in that class. The wanted outcome is a cleanup that leaves behaviour exactly as it is.

In PhoneRegisterPage, `onClick` creates a LoginPanel when the back button is pressed and stores it in `panel`, which is never used. `VerifySuccess` creates a SetPasswordPage and stores it in `phointPwd`, which is also never read. The constructors of these pages call `setContentView` on the shared LoginDialog, so constructing them is what does the work. The locals only produce unused-variable warnings and invite someone to think the object is needed later. I'll keep the `new` expressions as plain statements, and I won't move the work into a factory or a show method, because that would alter how every page is wired. The `str` temporary in the agree-text setup can also be inlined into the SpannableStringBuilder call. That text is still read from `agreeText` and set back unchanged.

The same patterns appear in QuickRegisterPage, SetPasswordPage, SdkFacade and AccountRegisterRequest, so I'll apply the same cleanup to each of them. The most important rename is in SetPasswordPage: its constructor receives `this.verifyToken` from PhoneRegisterPage but calls the value `password` and hands it to `ViewScaler.phoneSetPwd` under that name. Renaming it to `verifyToken` only changes names; the argument order stays the same. In AccountRegisterRequest the fields are named the other way round, so those need careful checking. No test should see any difference. A useful check is that each back or next button still shows the same layout, and that phoneSetPwd still gets the token in the same argument position.